The shared string-building helper class in com.vivo.videoeditorsdk.superresolution has the meaningless name a_2. Callers across the codebase, including ResListResponse.toString, can't tell from that name what the class does. Give it a descriptive name so these call sites are readable and easier to maintain.

ResListResponse.toString builds its text with a StringBuilder. It then hands the builder, this.urlRoot and the closing "'}" to a_2.h, which appends them and returns the string. The name a_2 says nothing about what the helper does. It is used widely: ApplyToneInfo, ThemeDataUtils, CheckResTask, CheckConfigUpdateTask, LayoutRequestTask, DebugParamRegistry and a Kotlin worker all call its h, d, c, j, k, l or o methods. The class itself is a set of join and append helpers, so I'm renaming it StringJoinUtils.

The rename has to reach every importer and every fully qualified reference in one go, or the build breaks. Here that means swapping the import and the h call and leaving the method names alone. Renaming the methods too would widen the change for no gain right now. Behaviour must not change. A simple check that ResListResponse.toString still ends with the urlRoot value followed by "'}" covers it, plus a full compile to catch any reference I missed.